When a track fails to load, the now-playing text still shows that track's title, as if it were playing. The title should appear only once loading has actually started. If the data source or preparation fails, the failure should not be masked by a misleading title.

Right now the track-start path broadcasts BROADCAST_TRACK_CHANGED with the index and then calls setNowPlayingText(currentItem.title) at once. Only after that does it build the MediaPlayer, configure it and call prepareAsync inside a try. Anything in that block that throws IOException or RuntimeException lands in failed(). By then the title has already been pushed out, so the now-playing text names a track that never began preparing. setState(PlaybackState.Preparing) also runs after the title is set. Whether it or failed() touches the same text still needs a look.

I'll move the setNowPlayingText call inside the try, after prepareAsync and setState(Preparing). The title is then published only when setup got that far, and it is the last word after the state change. The track-changed broadcast stays where it is, because listeners still need the index even on failure. A test should make setup throw and check that the title is not set, then check that a normal start shows it while Preparing.